When I edit a stick profile that is already saved under the same name, the saved entry's crc is left at its old value while its bytes change. The stored crc then no longer matches the saved content. A saved profile's crc should always be the crc of what it now holds, so anything comparing against it stays correct.

Today, when S_Pro2Advance updates a saved entry with the same name, it replaces only the data bytes with getPro2Structure_temp(). The stored crc keeps its old value. Pro2AdvanceUI's rename path reads getCRC_temp() without recomputing it first, so it can also pick up a stale value. The fix is to call setCRC_temp() over the temp structure, then assign its result alongside the new bytes, in both places. Copying the crc from the live structure would be wrong, because the temp copy is what gets saved. There is a separate problem in savePro2Datas. If the in-memory list is still null, a fresh empty list is used, and the stored profiles are probably wiped out. That path should start from DataSP's stored list instead.

In the stick screen test, after the edit is saved, I check every profile that DataSP returns. For each one I load its data into the temp structure, recompute the crc, and assert that it equals the saved crc. This pins down that every stored entry's crc agrees with its content.